The Hagoromo boss loses track of its nine Truth-Seeker Balls after a world reload. It saves the balls by entity id, but entity ids are handed out anew each session. After a restart, a saved id can name nothing, or name an unrelated mob such as a wolf. The boss may then fail to find its balls, and when it dies it may kill whatever entity now holds that id. It should find exactly its own nine balls across restarts and remove only those. Nine fresh balls should appear when nothing usable was saved.

Right now `truthSeekerBallIds` is an int array of entity ids, with -1 marking an empty slot. `func_70014_b` writes it as an NBT int array, and `func_70037_a` reads it back by swapping the whole field for whatever array was stored. Each update, `updateTruthSeekerBalls` resolves each id with `func_73045_a`. If a slot is -1, resolves to nothing, or resolves to a dead entity, it spawns a new ball and records that ball's id. `func_70106_y` resolves the same ids and calls `func_70106_y` on each hit. Two things go wrong. Entity ids are session-local, so after a restart a saved number can belong to some other entity. A wolf that took a ball's old number would be treated as a live ball and never replaced, and it would be killed along with the boss. The read also trusts the stored array's length, while the loops index up to `MAX_BALLS`-1, so a shorter array would throw.

The identity that survives a reload is the entity's UUID, so the slots should hold UUIDs. Null marks an empty slot, and lookups go through the server world's UUID lookup, `func_175733_a` on `WorldServer`. Another option is to keep the int ids and re-resolve them after loading, for instance by scanning for balls near the boss. That is guesswork: nothing ties a particular ball to a particular slot except what was saved. UUIDs make the saved reference exact.

NBT has no UUID array, so I'll write a list of strings, one per slot, with "" for an empty slot. That keeps the slot positions intact. On read I'll fetch the list as string type (8) and fill slots 0 through `MAX_BALLS`-1 in place instead of replacing the array. Asking for a missing index returns "", so a short list leaves the remaining slots empty. An older save whose tag is an int array comes back as an empty list under the string type, so every slot is empty and nine balls get spawned. Whether balls from such an old save are still in the world and need clearing probably deserves a look. A malformed, non-empty string would make `UUID.fromString` throw; only this code writes the tag, so I accept that. The no-tag branch fills with null, and the constructor's loop now sets null rather than -1.

The casts to `WorldServer` are only valid on the server. `func_70106_y` already checks `field_72995_K`. I should confirm that `updateTruthSeekerBalls` is only reached server-side, since the constructor comment already says only the server reads these slots. After spawning a ball I'll store `func_110124_au()`, its UUID, and the comments should say why the UUID and not the id.

The Javadoc on `updateTruthSeekerBalls` and on `func_70106_y` speaks of ids and -1, so it should speak of UUIDs and null instead.

The existing test matches `TruthSeekerBallIds` as an int array, so it must expect nine quoted 36-character UUID strings instead. After a restart there should still be exactly nine balls, and the saved UUIDs should be exactly those balls. The real regression case: summon a dozen wolves after the balls exist, so they are saved later and likely take the balls' old ids on the next start. Then restart. The boss should still report nine balls, and all twelve wolves should still be alive.